When several Weex pages load at the same time, each page's background read reports its result through the manager's shared handler as it is when the read finishes. A page can miss its "loaded" or "not found" result, or get another page's. Each page should receive only the result of its own read.

Right now getAsynHttp starts a thread that calls loadBundle and then sendMessage with HOT_REFRESH_LOCAL_LOAD or HOT_REFRESH_CONNECT_ERROR. sendMessage probably sends to whatever the manager's handler field holds when the thread finishes. If a second page sets its handler before the first read is done, the first result goes to the second page. I'll capture the handler into a final local when getAsynHttp is called. The thread then posts to that handler directly with obtainMessage(...).sendToTarget(). Routing each result through a per-path map would be heavier, and binding the handler at call time already ties the result to its caller. If no handler was set at call time, the thread should drop the result quietly and not throw. I'll also update the javadoc.

The Discover search button now passes a bare "dist/views/..." path. The jump code probably resolves it now, and that still needs a check. A test should open two pages one after the other while their reads overlap. It should assert that each page's handler gets exactly its own LOCAL_LOAD or CONNECT_ERROR. A missing page should produce CONNECT_ERROR on that page only.